The Android TV pairing flow is only exercised inside the receiver library's own test. That test builds a fake TV by hand: a TLS remote port, a pairing port right after it that shows a code and checks the secret, and a thread that collects packets. None of this can be reused, so the app cannot be tested end to end adding and pairing real-looking TVs from its Android TV screen. We want a fake, not-yet-paired TV that any test can start on a chosen local address and close afterwards. The existing receiver pairing test should keep proving the same behaviour.

Right now `unknownTvIsPairedWithTheCodeItShowsThenConnected` does everything inline. It generates an RSA key pair and a self-signed certificate, and clears `ClientInitTask.sharedClient`. It then tries up to 20 times to open a remote server on a free port together with a pairing server on the next port, closing the remote one whenever the pairing bind fails. One executor thread runs the Polo JSON handshake: request, options with a 4-digit hex encoding, configuration, the alpha digest, publishing the shown code, and comparing the secret. Another thread runs `remoteTv(server)`. The test waits for the code, feeds it to `setSessionData`, and checks the event order and the power key packet.

The new app-level test needs the same TV, probably two of them, and it lives in another package. Copying this block there would leave two Polo implementations to keep in step. So I'm moving the TV into its own class in the same package as `ReceiverTest`. It implements `AutoCloseable` so try-with-resources shuts the sockets and threads. It exposes `shownCode`, `received` and `port()`, plus the host it is bound to. The constructor takes an address string. That way a test can put each TV on its own loopback address if it wants several. This is also why `tvServer` gets an overload that takes an `InetAddress`. The existing three-argument version stays private and delegates with 127.0.0.1, so the other tests in this class keep binding where they always did.

The new class reuses `selfSigned`, `tvServer` and probably `configureSuccess` from `ReceiverTest` rather than duplicating them. That means those helpers drop `private` and become package-private. I'd rather not move them out of the test class yet: the older tests still use them, and package visibility is enough because the fake TV sits in the same package. Once the fake TV owns the Polo handshake, `ReceiverTest` no longer needs the imports for `PairingContext`, `EncodingOption`, `PoloWireInterface`, `WireFormat`, `JSONObject`, `JSONArray`, `MessageDigest`, `Base64` and `AtomicReference`, so they go.

There is one behaviour difference to get right. The old remote thread handled a single accepted connection and returned every packet, and the test compared element 1. The fake TV serves every connection that completes the TLS handshake, answers the configure request itself, and keeps only the packets that follow. So the power packet should now be element 0 of `received`, and the test polls until the list is non-empty or the 20 second deadline passes. The pairing check used to be asserted through a future's boolean. Now a wrong secret has to show up as the receiver never reaching `onConfigured`. I need to make sure the fake TV answers a mismatch with ERROR so that `await` fails instead of hanging quietly. The port search still has the same edge case: if all 20 tries fail, the pairing server is null, and the class should fail loudly rather than carry on with half a TV.

Resetting `ClientInitTask.sharedClient` moves into the constructor, so every test that starts a TV begins from a clean client. With a real end-to-end app test covering pairing and listing TVs, the screen-only `androidTvScreenListsThePairedTelevisions` test in `ProviderScreensTest` becomes redundant. I'll drop it along with its now-unused imports.

The rewritten receiver test should pin down the same things as before. The event sequence must be exactly onStarted, onPairingRequired, onStarted, onConnected, onConfigured. The shown code must pair. The first packet after configuring must equal `buildNextSyncPacket(ACTION_UP, KEYCODE_POWER)`. Closing the fake TV in the try block must release its ports so later tests can bind.